The layout-sizing code in this activity's LoadLayout wraps integer size calculations in (int)(float) casts. Those casts do nothing: the division is integer division and already truncates, so the float step only makes readers think fractional precision is kept. The same pattern appears across the other settings screens. I want these size expressions to read as the plain integer arithmetic they are, with every computed pixel size staying exactly the same on every screen. Any explanatory comments should stop describing a cast that no longer exists.

Each size in LoadLayout scales from a 720x1280 reference, for example displayHeight * 90 / 1280 for the title bar. Java evaluates these operands as ints, so the product is divided in int and truncated before any cast. The result then goes to float and straight back to int. The only exception in this method is the TextParams height, which divides by 1280f and really uses float division before the int cast.

The cause is just an unneeded cast pair, so I drop the (int)(float) wrapper and leave the arithmetic alone. The code itself suggests another route: move every expression to a float divisor like the 1280f one. I reject that because it can change a pixel here and there, and the point is zero visual change. For the same reason I keep the existing float-divisor expression, and its cast, as it is. Removing the float round trip cannot alter a value, because ints this small fit exactly in a float's 24-bit mantissa. Any overflow risk in products like displayHeight * 833 stays the same either way.

The same cleanup belongs in ShowEdit, SheZhi, DelayTime, Zone, Lauguage and TimeVol. I'll reword the comments in Zone, Lauguage and TimeVol that mention truncation "before the cast". A test should check that the computed sizes stay the same for a few screen sizes, for instance 480x800 (title height 56) and 1080x1920 (title height 135, Done width 195).